Our Robolectric UI tests press buttons and rows by calling performClick on them directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or inside a dialog that is not showing. So a test can pass while the screen is broken. Clicks in these tests should act like real taps and fail loudly when the target view could not be tapped.

Right now each test finds a view by id, such as ll_sex, ll_birth, sex_dialog_makesure_tv, save_btn or login_tv, and calls performClick on it. performClick only runs the attached listener. It never asks whether the view is shown on screen or enabled. So the sex dialog flow or the birthday picker could pass even if the row were hidden or the dialog's confirm button were not visible. The other screens here have the same gap, including the nickname, password, login, bind-phone, about, address and pay dialog tests.

Robolectric already has ShadowView.clickOn for this. As far as I know it checks that the view is shown and enabled before it clicks, and fails the test if not. I could write a small helper of our own that asserts isShown and isEnabled and then calls performClick. But the framework call does the same job, and several test files already import from org.robolectric.shadows, so one more import is cheap. I will switch each direct click to clickOn and add the import file by file. That includes the shared helpers like login, save and enter, so every caller gets the stricter behaviour. AccountScreens.clickText probably clicks through its own path, so it still needs a look.

Some spots need care. The dialog's confirm view has to be in a showing dialog when it is clicked. The second click on ll_birth comes after a rejected date, and the row must still be visible and enabled then. The existing assertions should stay the same and should still pass: the shown "女", a posted sex of "2", the toast "生日不能设置在今天之后", and a birthday that starts with "1990-". If any test now fails, that points to a real problem with the view being tapped.